The GroupedRecyclerAdapterTest still builds its middle section from SideNavigationAdapter. The menu now uses a category-based side adapter that takes its items from group models, so the flat-position-to-group mapping test should exercise that adapter with real category data to stay meaningful.

Right now mapsFlatPositionsToGroups builds a HeaderAdapter, a SideNavigationAdapter and a GroupTitleAdapter and wraps them in a GroupedRecyclerAdapter. It then reads the middle section's size from pages.getItemCount() and maps flat positions against the groups. Elsewhere the side menu now uses SideCategoryAdapter. That adapter probably has no items until categories are given to it, so if I only swap the class, the middle group could be empty and the test would prove very little.

I'll construct a SideCategoryAdapter and call setCategories with two GroupModel entries: (1, "art", false, 0) and (2, "filters", true, 2). Using two categories with different flag and count values means the grouped adapter has to handle a middle section of more than one item. I'll keep count tied to pages.getItemCount() rather than hard-coding it, so the test doesn't depend on how the adapter turns categories into rows. The test should still pin down that every flat index resolves to the correct group and local offset, including the header-to-pages and pages-to-title boundaries.